When the character development screen's view is rebuilt while the fragment instance survives (back navigation, returning to the screen), the language dropdown shows nothing to pick from. The dropdown should list the language options every time the view is shown, not only on first creation.

Right now the fragment creates `languageAdapter` once and attaches it to `languageDropdown` only in the branch where the adapter is null. On any later view creation the adapter still exists, so the code only calls `invalidate()` on the dropdown and `notifyDataSetChanged()` on the adapter. But `languageDropdown` is probably a freshly inflated view at that point, with no adapter at all. Notifying an adapter that no view observes does nothing, so the new dropdown stays empty.

The smallest fix keeps the reuse pattern. In the existing-adapter branch I set the retained `languageAdapter` on the current `languageDropdown` before invalidating and notifying. I won't rebuild the adapter on each pass, because the comment says it keeps the list it was built with. I'm updating that comment to match. The same pattern exists in many sibling fragments, including tone and type dropdowns, and each one gets the same fix. A test should recreate the fragment's view and check that the dropdown has an adapter and that its options are there.